The settings screens hold the current student's record in a variable named "modle". The name is misspelled and says nothing about what it holds, so anyone reading the settings or personal-details screen has to work out that it is the student's information. The variable should have a clear, correctly spelled name in both places where it appears: the settings screen, which passes the record on, and the personal-details screen, which displays it. Behaviour must stay exactly as it is; only readability should improve.

In SettingPersonalActivity.onCreate, the intent's extras are read and the serializable "data" entry is cast to ModelStudentInformation and stored in a local named modle. If it is not null, ten TextViews are filled from its getters: getXH, getXSXM, getXB, getBJMC, getYDDH, getQQ, getDZYX, getJTLXR, getJTLXDH and getJTDZ. SettingAcitvity has a field with the same name. That field is taken from the first element of the "data" list, or set to null when the list is empty, and then put into a bundle under "data" when rl_personal is clicked. "modle" looks like a misspelling of "model", and even spelled correctly "model" would be vague. I'm renaming it to student, because it always holds a ModelStudentInformation.

This is only a rename, so I'm leaving everything else alone. The "data" extra key stays the same, since both activities depend on it matching. The null check stays, because SettingAcitvity can still send a null student for non-student users. The fallback text "学生咯" in SettingAcitvity stays too. The activity class name SettingAcitvity is also misspelled, but renaming it would affect the manifest and other references, so that belongs in a separate change.

Both files have to be renamed together for consistency. The local in SettingPersonalActivity and the field in SettingAcitvity are separate variables, so neither file's compilation depends on the other. Other classes may also use "modle" for this model, which I still need to check. A useful test passes a populated ModelStudentInformation through the bundle and checks that each TextView shows the matching field. It should also check that a null extra leaves the views empty.